In AuthenticatedAdapter's onBindViewHolder, each of the three branches (item, header, empty state) casts the incoming holder to a local variable that is always called holder1. The name says nothing about which kind of holder it is. It is also easy to confuse with the parameter holder and with the other branches' variables of the same name. Readers of the binding code have to look back at each cast to know what they are dealing with. The local names should state their role. Binding behaviour must not change at all.

onBindViewHolder takes a generic RecyclerView.ViewHolder and branches on instanceof. It handles ViewHolder for list items, HeaderHolder for the header at position 0, and EmptyHolder for the empty state. Each branch casts into a local named holder1 and then calls the static accessors on the matching class. For items those are getNameView, getTagLayout, getGoAuthView, getVipIcon, getLongLine and getShortLine. For the header they are getHeaderLayout and getHeaderText, and for the empty state getEmptyLayout. The item branch in particular uses holder1 more than a dozen times. A reader scanning the middle of it sees only "holder1" and has to remember which cast produced it.

The cause is plain naming. All three branches reuse holder1 because each branch has its own scope, so the compiler allows it. The name carries no type or role, and it sits next to the parameter holder with a one-character difference. That makes it easy to pass the wrong one by mistake. Passing the uncast parameter into an accessor would fail to compile, so the danger is mostly to readability. Still, it slows review of a method that already mixes several visibility rules.

My plan is to give each branch a descriptive local: itemHolder for the ViewHolder cast, headerHolder for HeaderHolder, and emptyHolder for EmptyHolder. I considered dropping the locals and passing a cast expression straight to each accessor. In the item branch that would repeat the cast on every line and be noisier than now. I also considered pattern-matching instanceof, which needs a newer Java language level than this Android code may target, so I stay with explicit casts and only rename. Renaming the parameter holder is out of scope, because it is the framework callback's signature and the name reads fine.

Nothing else should move. Every rule stays exactly as it is. entities.get(position - 1) is still read without a null check. The tag layout still shows only when the groups list is non-null and non-empty. is_show == 1 still selects "去隐藏" with color_999999, and anything else selects "去展示" with color_4c9ee8. allow_change == 1 still gates the button's visibility and is_vip == 1 the VIP icon. The long line versus short line choice still keys on position-1 being the last index of entities. The header still collapses to a height of 1 when headerText is empty. The empty layout still shows only when entities is empty and headerText is set. The anonymous click listener in the item branch may refer to the holder inside onClick. If it does, it must pick up the new name. Since the variable is effectively final either way, capture keeps working.

The rename is confined to local variables in this method, so no other file or caller is affected. I should still confirm that no leftover holder1 reference remains in the lines between the two hunks, such as in the listener body. A stray one would fail to compile, which the build would catch immediately.

Tests should pin down that binding output is identical. An item bound at the last position shows the long line, and earlier items show the short line. An entity with is_show 1 gets the hide text and grey colour. allow_change other than 1 hides the button. An empty group list hides the tag layout. An empty headerText yields a header of height 1. The empty layout is visible only for an empty list with header text. If such adapter tests already exist, running them unchanged is the main check.